SaoLuuActivity's imports point at the old flat packages (log, queue) and at the old AppUtils helper. The rest of the app now uses the reorganised package layout, with helpers consolidated under app.*, so these references must resolve again. The backup screen's password check must behave exactly as before.

SaoLuuActivity imports ActivityLogHelper from a top-level log package and PendingQueue from a top-level queue package. It also reads the level-2 password through AppUtils.getPassCap2 before it deletes, logs or broadcasts anything. The other activities that move with this one now take ActivityLogHelper from app.log and call AppSettings where they used to call AppUtils, and ServerApi takes ChatStore from app.store. So the old package names here probably no longer resolve. I point the imports at app.log.ActivityLogHelper, app.store.PendingQueue and app.summary.AppSettings, and switch the password lookup to AppSettings.getPassCap2. I leave the logic alone: a mismatch still shows "Mật khẩu không đúng" and returns early.

I am not adding a forwarding AppUtils shim, because every sibling file calls AppSettings directly. I still need to confirm that AppSettings actually has getPassCap2 with the same Context signature. I also need to check whether anything else in this file uses AppUtils. A test should pin down that a wrong password deletes nothing and that the correct one goes ahead with the backup.